The sign-in request maker runs its calls and reads failed responses with its own private copy of the logic that the general Retrofit request maker already has, including its own Gson instance. Two copies of "run the call, wrap a success, parse the error body into the same type on failure" can drift apart. They already differ in how they treat a missing error body. I want sign-in requests (refresh token, authenticate, create account) to go through the same execution and error-parsing path as every other request, so failures are handled one way everywhere.

Right now `RetroFitAuthenticationHttpRequestMaker` has a private generic `execute(Call<T>, Class<T>)`. It runs the call and returns `new HttpCallback<>(response.body(), response.code(), true)` on success. On failure it reads `errorBody()` with its own `Gson` field, falling back to a null body when the error body is null. `RetroFitHttpRequestMaker` has a private `execute(Call<T>, Type)` that does the same, with its own `Gson` field. The only real difference is that the general one calls `errorBody().charStream()` without a null check. The duplication exists only because the general method is private and tied to an instance field.

The cheapest way to share it is to make the general `execute` a package-private static method and move its Gson into a static final `GSON`. Both classes are in the same package, so the auth maker can call `RetroFitHttpRequestMaker.execute(...)` directly. It then drops its own helper, its Gson field, and the now-unused imports (`Gson`, `ResponseBody`, `Call`, `Response`). Passing a `Class<T>` where a `Type` is expected works as-is. I considered a shared abstract base class or giving the auth maker a `RetroFitHttpRequestMaker` instance. Both add coupling or constructor changes for what is a stateless helper once Gson is static. Gson is thread-safe, so one shared instance is fine. I'll update the auth class's comment to point at the shared path.

The edge case is the null error body. The auth copy guarded it and the shared method does not. A failed response from Retrofit's `execute` probably always carries an error body, but I need to confirm that. If it can be null, the sign-in calls would start throwing instead of returning a null body. If so, the shared method should get the null check rather than the auth class losing it. An empty but present error body should still parse to null, as the shared method's comment says. Other callers of the shared `execute` need a look, though its signature only widens in visibility and becomes static.

Tests should pin down three cases for each of the three sign-in calls. A 2xx response gives the parsed body and `true`. A non-2xx response with a JSON error body gives that body, the status code, and `false`. A non-2xx response with an empty error body gives a null body rather than an exception.